The subjects screen uses FlowRow, which Compose marks as an experimental layout API. Its composable uses it without opting in, so building the feature module produces an experimental-API warning, or an error where warnings fail the build. The module should compile cleanly again.

SubjectsContent is the composable that renders the subjects screen, and it lays out part of its content with FlowRow. In the Compose version we use, FlowRow is probably still marked with ExperimentalLayoutApi. Calling it without an opt-in triggers the opt-in diagnostic, a warning or an error depending on build settings. This matters because the module is being built and tested, for example by the new Robolectric SubjectsComponentTest.

I could opt in with a file-level annotation or a module-wide compiler flag. I prefer annotating SubjectsContent itself with @OptIn(ExperimentalLayoutApi::class), plus the import. That keeps the experimental dependency tied to the one function that uses FlowRow and does not hide future experimental usages elsewhere. Behaviour does not change. The real check is that the module compiles and its tests run. Other files that call FlowRow or other experimental layout APIs may need the same treatment, which I should still look at.